The form tests under form.transaction each carry their own copy of the same plumbing. Each one has its own way of making a unique key suffix, its own native-SQL runner, its own reflective field getter, its own button clicker, its own MainMDI bootstrap, its own lookup-dialog polling loop and its own window teardown. The copies have already drifted apart in small ways. ExportSalesEntryTest, PaymentEntryTest and VoucherEntryTest should share one implementation of these steps. Their behaviour under test must not change. The point is that fixes to the harness only need to be made once and new form tests stay short.

Today ExportSalesEntryTest builds its key from System.nanoTime in base 36. It keeps a static MainMDI and a static EntityManager taken from Session.reader(). It runs inserts through a private sql helper that wraps each statement in a begin/commit. Its open method logs in, starts Dialogs, seeds a customer and two items, and then opens the form on the EDT, creating MainMDI on first use. It reads private fields with a reflective get that walks up the superclasses. It finds a LookupDialog by sleeping 100 ms up to 100 times and scanning Window.getWindows(). PaymentEntryTest and VoucherEntryTest repeat most of this. They also have per-test MainMDI setup and a teardown that disposes every Frame.

There is no bug in behaviour here. The problem is duplication. Every test class owns a private version of the same steps, and they already differ. The nanoTime modulus is 1000000000 in one class and 100000000 in the others. One class checks once for a showing Frame by title and another polls for a LookupDialog. I want one static helper class in the harness package, next to Session and Dialogs. Each test pulls it in with a static import, so the call sites keep their short names: sql, get, click, run, suffix, take, setEntity, open, closeAll. That keeps the edit to each test small and mostly mechanical.

I could have used a shared abstract base test class instead, but static helpers fit better. The harness already works through static utilities like Session and Dialogs, and JUnit 4 classes here don't extend anything. Static helpers also let PaymentEntryTest keep its own @Before seeding. The shared open will do Session.login() and Dialogs.start() itself, so ExportSalesEntryTest's open only seeds rows and delegates to Forms.open(title). I'll call it with the class-qualified name, because a bare open would resolve to the test's own two-argument method.

The edge cases are mostly in the MainMDI lifecycle. ExportSalesEntryTest reuses one main window across tests. The other two dispose all Frames after each test. So the shared open has to notice when the cached MainMDI is no longer displayable and build a new one, and it can also offer a "fresh" window that doesn't replace the shared one. The generic take(type, title) has to replace both the LookupDialog polling and VoucherEntryTest's shown check. It needs a timeout, and a title of null must mean "any window of that type". The open also returns a value from the EDT, so it needs a callable-style EDT helper instead of the array-capture trick. The lookup routine in ExportSalesEntryTest keeps its own logic for selecting matching rows. Only the dialog discovery and the EDT call move into the shared code. Customer selection becomes setEntity(f, "customerCodeField", ...), which keeps the call on the EDT.

Other things have to change along with this. Several imports become unused and should go: Field, EntityManager, MainMDI, BaseLookup, and in the other tests the Jasper and Window imports. PaymentEntryTest's printed check turns into a shared viewed helper. VoucherEntryTest swaps shown(...) for assertNotNull(take(Frame.class, ...)). The helper class now depends on jasperreports and on form/lookup classes from test scope, which is fine for the harness.

For verification, the existing tests are the specification. ExportSalesEntryTest, PaymentEntryTest and VoucherEntryTest should pass unchanged in what they assert. Running them in one JVM is important too. That checks that a disposed MainMDI gets recreated and that suffix() keeps keys distinct between tests, so the inserted customer, item and supplier codes don't collide.